When a second YixiajiaDialog is shown before the first one's button is tapped, tapping the first dialog's text passes the newer dialog to the callback. The callback then acts on the wrong dialog, and the original one may never close. Each button should report the dialog it belongs to.

Right now showDialog assigns a new Dialog to the static field dialog, and the click listener on textView reads that static field when it fires. The field is shared and gets overwritten on every call. So a listener created for an earlier dialog hands the callback whatever dialog was built most recently, not its own. If the callback dismisses what it receives, the older dialog stays on screen. It is neither cancelable nor closable on touch outside, so the user can be stuck with it.

My fix is to capture the freshly created dialog in a final local right after constructing it, and have the lambda pass that local to clickCallback.onClick. I'm keeping the static field and the return value as they are, because other code probably reads YixiajiaDialog.dialog and that still needs a look. A test should show two dialogs in sequence, tap the first one's text, and check that the callback receives the first dialog instance.